The guest-action code builds its JSON payload in a local simply called `obj`. That name says nothing about what the object holds, which makes the guest rating, speaker-bookmark and feed-reaction paths harder to read. The variable should have a name that describes its role, and behaviour must stay exactly the same.

In `SessionRatingListener`, when the user is a guest, the code creates a `JSONObject` named `obj`. It fills in "id" with `fragment.sessionId` and "value" with the rating as a string. It sets `ignoreRating` so that the echo from `setRating(0)` is skipped, then passes `obj.toString()` to `queueGuestAction` under `ActionType.RATE_SESSION`. The same unhelpful name appears where `SessionDetailsFragment` bookmarks a speaker and where `FeedListAdapter` sends an emoji reaction. I rename it to `actionData` in all three places so the intent is clear and the pattern stays consistent. I considered pulling the construction into a shared helper, but the feed call site uses an extra key ("objectId" appears only in the feed path) and sends the result to a different place, so a plain rename is the proportionate step.

Only the local name changes. The keys, their values, the `JSONException` handling and the order relative to `ignoreRating` and `setRating(0)` all stay as they are. A test should check that a guest rating still queues a payload with the same "id" and "value" under `RATE_SESSION`, and that the reset echo is still ignored.